When a forecast row is recycled and rebound to a day with no daytime part, or a day missing a field, it keeps showing the previous day's name, icon or temperatures. The hourly list has the same problem with null items. Rows should show nothing for missing data, never a stale value from another day or hour.

Right now `bindDailyForecast` returns early when the item or its `daytimeForecast` is null. That leaves the text and icon of a recycled row in place, and the comment in `onBindViewHolder` admits this. The deeper cause is that binding only writes the views it has data for. So even when an item is present but, say, its minimum temperature is null, that view probably keeps whatever the earlier binding put there. Adding a reset inside each early-return branch would miss those partial cases. So I'll clear `day`, `icon`, `temperatureMin` and `temperatureMax` at the top of the method, before any check, and let the rest fill in what exists. The hourly holder needs the same treatment for `time`, `temperature` and `icon`.

A test should bind one holder to a full item and then to one with missing fields. It should assert that the min temperature text is empty and the icon drawable is null. It should do the same for an empty hourly entry.